The database adapter has two ways to close it: `close()` and an oddly named `close2()`. The test code calls `close2()`. Callers should have one clearly named way to close the adapter, so that tests and app code close the database the same way and nobody has to guess which variant is right.

In this test class, every place that writes setup data, in the helpers and in one test body, follows the same pattern. It gets the adapter through `DbAdapter.getInstance(home)`, calls `open()`, writes (`addTrip`, `updateUserInfo`, `updateTrip`), and then calls `close2()`. The name `close2` is unclear, and its difference from `close()`, if there is one, needs a look in the adapter itself. I want to fold it into a single `close()` so the adapter exposes one close operation. That means the three call sites here switch to `close()`, and any other callers across the project need the same change. Keeping a deprecated alias would only leave the confusion in place.

The main risk is behavioral. If `close2()` did something `close()` did not, or the reverse (for example, around the shared singleton instance), I have to keep the correct behavior in the merged method. The existing tests should pin that down. Data written before closing must still be visible to the activity afterwards, as in the trip-details flow that checks the missing-fleet dialog message.